On the very first start of the app, the user lands straight on the home tab with no introduction at all. We want a short swipeable intro to appear once, on the first start only. It should have a page indicator while the user swipes and a Done button on the last page in place of the indicator. Tapping Done should bring the user back to the home tab of the running home screen. Every later start must skip the intro. This gives new users a first orientation without getting in the way of returning users.

Right now HomeActivity's onCreate sets up the tabs, registers with EventBus, initialises analytics and then calls checkUpdate. Nothing in that path knows whether this is the first launch, so there is no point where an intro could be shown. The need is a one-time decision, and the natural place for it is right there in onCreate, before checkUpdate. It can be remembered with a boolean in PreferenceManager under a key such as "intro_shown", defaulting to false.

I write the flag as soon as I decide to show the intro, before calling startActivity for IntroActivity, instead of writing it when Done is tapped. If I wait for Done, a user who kills the app or backs out mid-intro would see it again and again, and the requirement is "once, on the first start". Putting the check in HomeActivity also keeps the home screen as the launcher entry. An intro used as the launcher would have to route returning users through an extra activity. checkUpdate still runs after the intro is started, as before.

On the intro side, the pager (vp_intro) needs three pages. The indicator (vp_intro_index) is visible and the Done button (vp_intro_done) is gone until the last page, where the two swap. Done starts HomeActivity again. Because HomeActivity is singleTask, that intent comes back through onNewIntent on the running instance rather than creating a new one. So I need to check that onNewIntent leaves the user on the home tab, with currentFragment being homeFragment and that fragment visible, and not on whatever tab the intent handling might otherwise pick.

The test launches the home screen and asserts that IntroActivity is the next started activity. It builds the intro from that intent and checks the page count and the initial visibility of the indicator and Done. It then moves the pager to the last page, waits briefly for the page listener, and checks the swap. Next it clicks Done, asserts the started intent targets HomeActivity, and feeds it to onNewIntent to confirm the home fragment is shown. Finally it launches again and asserts that no intro is started, which pins down the once-only behaviour.